In the swipe-to-reveal list, after a row is swiped back closed, tapping where the hidden left button used to be still fires its click action. Taps on a closed row should do nothing special, and the left button's action should fire only while that button is actually revealed.

When the row is reset, the code clears the padding, sets clickLeft to -1 and calls refresh. It leaves prButRect and prDelRect, which hold the earlier button geometry, untouched. The touch listener then checks only whether ACTION_UP lands inside x0..x and y0..y before calling onClickLeft. So a stale rectangle, or a listener still attached to the RecyclerView, can turn an ordinary tap on a closed row into a left-button click. That is probably where the phantom actions come from.

I'll add clickLeft == 1 to the ACTION_UP check so the bounds only count while the left button is open. I'll also null out prButRect and prDelRect on reset so no old geometry survives. Any code that reads those fields needs a look to confirm it handles null. A test should swipe a row open, close it, tap the old button area and expect no onClickLeft. Tapping the button while it is open must still trigger it.